The bitmap-decoding task still reads its icon size and calls its data-URI decoding and image-fetching helpers through ComposeBridge. Those values and helpers now belong with the page menu code. The task should use that home so image loading matches the menu's item sizing.

In invokeSuspend, DecodeBitmapTask takes iconSize from ComposeBridge.iconSize. It then picks how to get the raw bytes based on the url prefix. A "data:" url goes to ComposeBridge.decodeDataUri, an "http://" or "https://" url goes to ComposeBridge.fetchImageBytes with context and userAgent, and anything else gives null. A null byte array returns null before BitmapFactory is touched. The helpers and the size now live in PageMenuKt, with the size named itemSize, so I point all three references there. I am not keeping a ComposeBridge forwarder, because that would leave two sources for the same size.

The prefix checks, the null return and the rest of the decode stay as they are. I still need to check that PageMenuKt.itemSize has the same value and units as the old iconSize, since it probably drives the scaling options later in the method. I also need to confirm that the helper signatures match, and I should look for other callers of the ComposeBridge members. A test should cover a data URI, an http URL and an unsupported scheme. It should check that the decoded size still follows the item size and that the unsupported scheme still returns null.